DelegatingChannelJob does not build. Its nullability annotations use the names @NonNull2 and @Nullable2, which don't match the annotations used elsewhere, and the class refers to Unit, Function1 and Continuation without importing them. Several sibling classes in the same package have the same problem, including ContextualContinuation, BlockingJobWatcher, InvokeOnCancelling, ExceptionHelpers and the dialog builders. The class needs to compile against the standard AndroidX nullability annotations and the Kotlin runtime types, so that tools and Kotlin callers see correct nullability. Its runtime behaviour must stay exactly as it is.

DelegatingChannelJob is a thin job wrapper around a CancellableChannel. Most methods forward to the delegate. closeWithCause reports whether the delegate accepted the close, and cancel and cancelWithCause replace a null cause with a JobCancellationException built from the default message. cancelImpl turns any cause into a single CancellationException. handleJobException routes the exception to the context's handler only when the delegate was already closed and unhandled is false. onCancellation closes the delegate without a cause. None of that logic is wrong. The problem is purely at the declaration level.

Every nullability marker in the class is spelled @NonNull2 or @Nullable2. It is unclear what those names are meant to refer to. The file imports nothing that provides them, so they probably don't resolve. The class also names Unit (in the generic supertype CoroutineBase<Unit>, onCancellation, send and invokeOnClose), Function1 (in invokeOnClose) and Continuation (in send). Its only imports are CancellationException and JobCancellationException, so those three types are unresolved as well. Since the file is Java, none of them can be picked up implicitly from a Kotlin package.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Another option is to define NonNull2 and Nullable2 as local annotation types so the existing spellings compile. I don't want that: it adds annotations that Kotlin interop and lint don't recognise, so nullability would be invisible to callers. The AndroidX annotations are already a dependency of Android code like this, and Kotlin treats them as platform nullability hints. I'll keep every marker's meaning the same, so each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable. That applies to fields, parameters and return values alike, for example the nullable return on send and the nullable causes on closeWithCause, cancel and cancelWithCause.

A few edge cases need care. cancel and cancelWithCause must keep the nullable cause parameter, because the null branch is real and builds the default JobCancellationException. Marking it @NonNull would mislead Kotlin callers into never passing null. cancelImpl, handleJobException and onCancellation stay @NonNull, and cancelImpl and handleJobException use the argument directly in their bodies. Annotation changes have no runtime effect, so the forwarding logic and the close and cancel semantics stay unchanged.

The same rename and import fix has to land in the sibling classes that share the problem: ContextualContinuation, BlockingJobWatcher, InvokeOnCancelling, ExceptionHelpers, NewUserSurpriseDialog and AvatarDialog. The dialog builders also use Intrinsics, so they need kotlin.jvm.internal.Intrinsics imported. There are probably more files with the same spelling, so I should search the project for any remaining NonNull2 or Nullable2 and remove them all. If any are left, the build still fails, and a half-migrated tree is worse than either state. Other types this class references, such as CoroutineBase, ProducerScope, SendChannel, ChannelCancellation, KotlinDeprecated and ExperimentalApi, still need a look to confirm they resolve in the same package.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down the behaviour these annotations describe. cancel(null) should cancel the delegate with a non-null JobCancellationException. closeWithCause should return exactly what the delegate returns. handleJobException should reach the context handler only when the delegate refuses the close and unhandled is false. A small Kotlin call site that passes null to cancel and uses the result of getDelegate as non-null would confirm that the nullability now flows through to Kotlin as intended.